The fragment code still calls lifecycle and context helpers by short, meaningless names such as v(), q(), d() and b(). That makes it hard to tell what the guards in the network-error listeners check. The calls should use the standard Fragment API names, and behaviour must stay exactly the same.

RouterNetErrorListener guards both callbacks with owner.v(). onSuccess sets offlineText to the router_net_wrong string, onFailure sets it to phone_net_wrong, and both then call setHeaderGray(). The check exists so the text is not touched when the fragment is detached. The name v() hides that purpose, so I'm moving it to isAdded(), and the Javadoc wording changes with it. The same rename runs across the sibling classes: PhoneNetErrorListener switches v() to isAdded(), and DeviceListClickListener and BindDeviceCallback also switch q() to getActivity(). DiscoverFragment also overrides onActivityCreated instead of d() and calls getString instead of b().

I'm leaving this listener's owner.b(...) calls as they are. I'm fairly sure they resolve to getString, but that still needs a check on the owner class before I touch them. This is a pure rename. The router-versus-phone text mapping and the guard logic must not change. A test should confirm that neither callback touches offlineText when the owner is not added, and that each callback sets its own string when it is added.